Synchronizing a portal to its JSR deployment target a second time does not work cleanly, because the web.xml left from the earlier run gets in the way of the fresh copy. Parsing that web.xml should also not depend on fetching its external DTD. Repeated synchronization must reliably rebuild the web application.

Today the JSR deployment handler finds the target's WEB-INF folder and copies the default web.xml into it with PcmUtil.performCopyOperation. It never checks whether a web.xml from an earlier synchronize is already there. On a repeat run, the copy probably lands next to or clashes with the old document, and later lookups by path become ambiguous. I want to fetch the existing object at the target's folder path plus "/WEB-INF/web.xml" and, if it is there, call destroyAllVersions before copying. Removing the whole version tree is better than making a new version of the old file, because this file is regenerated from the default each time and nothing from it should survive. The first run, with no old web.xml, must keep working, so the delete is guarded by a null check.

The same handler then parses the copied web.xml. It already turns off external general and parameter entities, but the parser still tries to load an external DTD named in a DOCTYPE. That probably fails or stalls without network access. I also turn off the Apache load-external-dtd feature. Parsing is non-validating, so the DTD adds nothing. A test should synchronize the example portal twice and check that web.xml still holds the configured content path and that the WAR is rebuilt.